Touch callbacks throughout the UI are registered with bare integers: 1 for press, 2 for release, 3 for click, 4 for drag. A reader can't tell which event a handler listens for without memorizing the mapping, and a wrong digit silently wires a handler to the wrong gesture. Registrations should read by event name, with no change in behavior.

In this table class, each option background gets three handlers through attachActionCallback. The code passes 4 for the drag handler, which damps overscroll and restores the normal color. It passes 2 for the release handler, which clears m_touched and validates before setting velocity. It passes 1 for the press handler. The comments have to explain what each number means. The same pattern appears in the clock scene, the dynamic table, the keyboard and the alarm dialog. I'll use the named Common constants TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE, the same ones the other files switch to.

Each name has to hold exactly the integer it replaces, or handlers end up on the wrong event. TOUCH_DOWN must be 1, TOUCH_UP 2, TOUCH_CLICK 3 and TOUCH_MOVE 4. I need to confirm those values where they're defined, and probably have the touch dispatch code compare against the same constants. The callback bodies stay as they are. A check should confirm that press, drag, release and click still reach the same handlers as before. Then I'll grep for any attachActionCallback that still passes a literal number.